The welcome-skip test in WelcomeActivityTest opens the session preferences with a bare literal 0 for the mode. That hides intent and sets a poor example next to production code that should use the named private mode. The test should state the mode clearly and still check that skipping stores the flag.

Right now welcomeSkipStoresFlagAndGoesToPermissionOrHome builds WelcomeActivity and clicks btnSkip. It then reads "samalife_session" through getSharedPreferences with a mode of 0 and asserts that "welcome_skipped" is true. Zero has the same value as Context.MODE_PRIVATE, so behaviour doesn't change. The literal is just opaque, and lint-style checks and readers expect the named constant. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. I won't add a shared helper or a constant for the preference name in the test, because the goal here is readability, not a restructure.

The assertions stay the same. The test still pins down that skipping persists the flag and that LocationPermissionActivity is the next started activity. Other places that open this preference file probably need the same treatment so every access uses one mode consistently, and those still need a look.